On the open event create/edit screen, saving changes, creating an event or deleting it can fail silently. The request is cancelled right after it is started, so its success or failure handling (such as the "更新失败", "创建失败" or "删除失败" toasts) may never run. Each request should be allowed to finish and report its result.

In EventOpenCreateActivity, the update, create and delete methods each subscribe to their request. Straight after the subscribe call, still in the same method, they pass the Subscription (subscription or deleteSubscription) to ToolsUtils.unsubscribe. The request is almost certainly asynchronous, so this probably tears it down before onNext or onError can fire. The user then gets no result and no error toast. The old note in EventMemberFragment claims unsubscribe skips running subscriptions, but I don't trust it. That note is being reworded in the same effort, and I still need to check ToolsUtils to be sure.

The fix is to drop those three immediate unsubscribe calls and the ToolsUtils import that becomes unused. Moving each call into a callback would only add noise, because a finished subscription needs no cleanup. OrgEventOpenCreateActivity has the same pattern and needs the same fix. EventMemberFragment should unsubscribe in onDestroy rather than onStop. I still need to check whether BaseActivity cancels anything on destroy. If it does not, requests could outlive the screen and deliver toasts afterwards. A test should confirm that each of the three requests reaches its success or error callback.